The result handling in the bill/menu screen depends on bare numbers: 1, 2, 7, 8, 9, 10, 13 as request codes and 18 as a result code. Other parts of the app give some of these values names, but this screen uses the raw literals, and comments have to explain what each number means. A mismatch between where a request is started and where its result is read is easy to miss. Every request and result code in this screen should be referred to by a meaningful name, with identical runtime behaviour, so the flows for weight, price change, split bill, sub-articles and loyalty card are easy to follow.

Today MenuBillActivity starts several child activities with bare integers and sorts their results in onActivityResult by comparing against the same integers. The weighed-product flow starts WeightItemActivity with 7. The closed sub-article menu starts ActivityMenuSubArticoli with 10. The split-bill screen is started with 13 from two places, hideWaitProgressDialogContiSeparati and the branch that builds intentContiSeparati. On the receiving side, 7, 8 and 9 share one block: 8 sets quantity 0, 8 and 9 take the currently selected row from the bill fragment, and 9 only reprices. Codes 1 and 2 are forwarded to BillListFragment. Code 10 rebuilds the composed menu item. Code 13 makes a fresh UUID_spedizione, passes the result back and finishes. A resultCode, not a requestCode, of 18 carries the loyalty card value in "myTessera".

The problem is not a wrong branch. The meaning of each number lives only in comments and in my memory of which caller uses which value. Codes 1, 2 and 10 are the bill fragment's codes. 18 is the value ActivityTessereConto returns. Those classes already have names for them, BillListFragment.ID_REQUEST_CORRECTION, ID_REQUEST_CORRECTION_VAR, ID_REQUEST_SubArtChiusi and ActivityTessereConto.response_RITORNODATESSERA. If one of those ever changes, this activity quietly stops matching.

So I replace each literal with the owner's constant wherever one exists. For the codes that belong to this activity I use ID_REQUEST_WEIGHT for 7, ID_REQUEST_WEIGHT_MOD for 8, ID_REQUEST_PRICE_MOD for 9 and ID_REQUEST_CONTOSEPARATO for 13. I still need to check whether these are already declared in the class. If they are not, I declare them with exactly those values. I should not give the fragment's codes local copies in the activity. That would only move the duplication around, so I refer to BillListFragment's constants directly. Before swapping, I have to confirm that each referenced constant really holds the number it replaces. The forwarding branch and the sub-article branch only keep working if the fragment's 1, 2 and 10 are still 1, 2 and 10.

Some edge details must survive untouched. The loyalty-card branch tests resultCode, not requestCode, and it stays that way. It only receives the new name. The quantity rule stays 0 for the weight-modify request and 1 otherwise. Repricing applies only to the price-modify request, and the separate-account handling applies only to the plain weight request. Requests 8 and 9 are probably started from elsewhere, maybe the bill fragment or another class. I need to find those callers and make sure they use values equal to the activity's constants, or better, the constants themselves.

The comments change along with this. The ones that only decode a number ("Requests 7, 8 and 9…", "Requests 1 and 2 are handled by the bill fragment", "Request code 13 identifies…") become redundant once the names say it, so I drop them. The comment on the sub-article rebuild keeps its explanation of MasterNumVoce grouping but no longer mentions "Request 10". The Javadoc of hideWaitProgressDialogContiSeparati names the constant instead of 13.

Nothing in behaviour should move, so a test should pin down the routing. Each path needs checking: weight, weight modification, price modification, bill-fragment correction forwarding, sub-article rebuild, split-bill return with finish, and the loyalty-card result. Each should land in the same branch with the same quantity and flags as before. A simple assertion that the constants equal 7, 8, 9 and 13 would also catch an accidental renumbering.